Across the activities, HTTP status checks are written as bare numbers such as 200 and 401, repeated in every response callback. The meaning of each number is easy to misread, and a value could drift between screens. The status codes should come from one shared, named place so every screen compares against the same values.

In the batch timetable activity, onResponse for the BatchSchedule call compares response.code() to literal 200 to run the Realm update and fill the screen. It compares to literal 401 to trigger the token refresh and retry. The same literals appear in the other activities' callbacks, and some screens also branch on 404. The numbers carry no name, so the intent sits only in comments. Editing a value means hunting down every copy.

I'll use the shared ResponseCode constants and static-import STATUS_CODE_SUCCESS and STATUS_CODE_AUTH_ERROR here, matching the other activities. This file does not check 404, so it needs no not-found import. I'm not using Retrofit's response.isSuccessful(). That accepts the whole 2xx range and would change which replies reach the Realm path. Exact equality keeps current behaviour, provided the constants really hold 200 and 401. A test should confirm that 200 still fills the schedule, 401 still refreshes and retries, and any other code only dismisses the dialog.